Tapping a file message in a direct chat does not open the file. When someone sends me a PDF, the message row appears with its file container, but pressing that container does not take me to the document viewer, on either side of the conversation. Files sent in chat are useless if they cannot be opened from the row. Tapping the file area of any file message, incoming or outgoing, should open the matching viewer for that message's file, so that a received PDF can be read page by page.

Both file view holders, FileMessageLeftViewHolder and FileMessageRightViewHolder, wire the tap through AppUtils.setOnClickById on the R.id.fileContainer view. They pass a lambda that declares its own parameter named `model` and forwards that parameter, cast to MessageModel, to callbacks.onFileElementClick. The holder also has a `model` of its own, the bound message. Inside the lambda, the parameter shadows it. So the callback receives whatever setOnClickById hands to its click block, not the message the row is showing.

I still need to check what setOnClickById passes, but it is probably the clicked view or something similar, not a MessageModel. On the left the cast is non-null `as MessageModel`, and on the right it is `as MessageModel?`. Either way, the cast would throw or the callback would get the wrong object, and the viewer would never start. The fix is to stop shadowing: drop the parameter name so that the lambda's `model` refers to the holder's bound message. I prefer that over renaming the parameter and digging the message out of the view's tag, or changing setOnClickById's signature. The holder already has the model, and changing the helper would touch every other caller. The right holder's header long-press and the other listeners stay as they are.

One subtlety is timing. The listener is probably set once when the holder is created and reads `model` at tap time. Because it reads the field lazily, a recycled holder uses whatever message is bound at the moment of the tap, which is what I want. Both the left and the right holder need the same fix, since each has the shadowed parameter.

The test in ChatDirectActivityTest should cover the real path end to end. Ivy signs in. A second user, Jo, signs up against the stub backend and uploads a small two-page PDF to api/v5/files, shared with Ivy's user id. Jo then sends a chat stanza with subject "json/file" whose body references that file id. Once an entry with a chatFileWrapper appears, the test lays out the RecyclerView, finds that entry's holder, and clicks R.id.fileContainer. It then builds the next started activity as PDFsFileViewerActivity and checks that the viewer really loaded the file. It waits for the next button to become enabled, clicks it, and asserts that previous is enabled and next is disabled, which confirms two pages. Jo disconnects at the end.